Most of the conversion tests in VideoConverterTest repeat the same three or four opening lines: pick the test video in the video chooser, click the job's button, sometimes pick an entry in the job's dialog, then wait for the saved toast and take the output file. The repetition hides what each test actually checks and makes adding a test for another job tedious. I want a single-job test to be able to say in one line which job and which dialog entry it runs. Tests that drive the UI differently must keep working as they do now.

Today the test class has a helper called `convert()` that calls `finish()`, asserts the latest toast is `SAVED`, and returns the output file. Almost every job test begins with `pick(R.id.videoChooser, video)`, then `click` on a button label, then for some jobs `apply` on a dialog entry, and only then calls `convert()`. This covers Video to MP3, Compress, Change resolution, Change aspect ratio, Remove audio, Extract images, Rotate, Reverse, Video to GIF, and it recurs in `progressAndSuccess` and `openOutputFolder`. The setup is the same each time. Only the button text and the optional entry differ, so the boilerplate hides the part each test actually cares about, which is the probe assertions.

Some tests do not follow that pattern, so they still need the "wait and check the toast" part on its own. The format loop clicks "Convert format" many times, presumably after picking the video once, and collects each output. The trim test sets up its own dialog and presses `apply_button` directly. Another test starts a background thread before it waits for the output. For these, the current `convert()` body is still the right tool. I'll rename it to `converted()`, since it describes the state of waiting for a finished, saved output, and I'll switch those callers over. The name `convert` then goes to a new helper, `convert(String button, String entry)`, which picks `video` into `R.id.videoChooser`, clicks the button, applies the entry only when it is not null, and returns `converted()`.

I considered overloading with `convert(String button)` for the jobs that have no dialog. A nullable second argument keeps a single method, and call sites like `convert("Rotate", null)` are still clear enough, so I'll go with that. Adding a varargs parameter for several entries isn't needed, because no test here applies more than one entry. I'll keep the order pick, click, apply the same as today's inline code so the behaviour under Robolectric stays identical. The `ShadowToast` check also stays inside `converted()`, so every path keeps asserting `SAVED`.

Renaming `convert()` means every remaining no-argument caller has to move to `converted()`, or it will fail to compile. The Java compiler will point out any I miss, because the new `convert` has no zero-argument form. Those callers are the format loop, the trim test, and the test with the background thread. `progressAndSuccess` can use the new helper with "64k", since its assertions on `mostProgress` and `mostNotifiedProgress` come after the output is returned and don't depend on how the job was started.

The edge case is `extractImages`. It ignores the returned file and lists the ImagesExtracted directory instead, so calling `convert("Extract images", null)` only for the wait-and-toast side effect is fine. `openOutputFolder` uses the returned gif's parent directories, and that still works because the return value is unchanged.

This is a test-only refactor, so success means the same tests pass with the same assertions. I'm not adding new checks. The output-name regex for MP3, the width and height, aspect ratio, codec type, rotation, duration, and format_name assertions all stay as they are. Those existing assertions are what confirm the helper performs the same steps as the inlined code did.